In the OSS upload code, the object-key builder names a local variable `subFix` for the file extension it appends. The name reads like a typo and hides what the value is. It should be renamed to a clear word so the code is easier to read and search. The keys it produces must not change.

In `OSSOpenAPI`, the object-key method strips hyphens from `requestId`. It then takes the last path segment of `filePath`. If that segment is non-empty and contains a dot, it slices from the last dot to the end, keeping the dot, and returns `mObjectKeyPre` plus the key plus that extension. Otherwise it returns the prefix plus the key alone. The extension lives in a local called `subFix`, which is unclear. "suffix" is the word the comment right above already uses, so I'm renaming the local to `suffix`. The variable is local, so nothing outside the method refers to it, and the rename has no effect on behaviour.

I'm making a similar spelling fix in the notification manager, where `mIsSupportedBade` becomes `mIsSupportedBadge` at every read and write. Any existing test that builds a key should still pass unchanged. A useful case to pin down is requestId "ab-cd" with "/x/photo.jpg", which gives prefix + "abcd.jpg". A file name with no dot should get no extension.